The horizontal number picker reports its arrow presses through the playback callback interface, so FxKnob and any other consumer see a held arrow as "play", "seek" and "pause" events. That is misleading. Nothing is playing or seeking: the picker is stepping a value, reporting the new value and then being released. Anyone reading FxKnob or wiring up a new picker has to translate the playback terms in their head. The picker should report through a contract of its own that names what happens: a step begins, the value changes, the arrow is released.

Right now HorizontalNumberPicker stores its listener as a PlaybackCallback. Both arrow touch handlers call onPlay at the start of each timer tick posted to the handler, and the increment handler also calls it on ACTION_DOWN. After clamping the value and updating valueLabel, they call onSeek(value). On ACTION_UP they call onPause just before cancelling the timer. FxKnob implements PlaybackCallback only to receive these calls. Its onPlay sets pendingPitchUpdate for PITCH_TEMPO_SHIFT, onSeek does the position mapping, and onPause is empty. The behaviour is fine. The problem is that a media-playback vocabulary is doing a job that has nothing to do with playback.

I want a small dedicated interface, NumberPickerListener, with onStep, onRelease and onValueChanged(float). Each maps one-to-one onto the old calls, so the picker's logic stays as it is and only the names change. One option is to keep PlaybackCallback and add a comment. I reject that because FxKnob's override names would still lie. Another option is to extend PlaybackCallback, but that would keep the two concepts tied together. A separate interface also means any real playback code that uses PlaybackCallback is no longer coupled to the picker's needs. Whether anything else still implements or uses PlaybackCallback needs a look before I decide if it can go away.

Beyond the picker's field, its call sites and setNumPickerListener, FxKnob has to implement the new interface and rename its three overrides. Its import of PlaybackCallback gets swapped for the new one. Whatever code passes a listener into setNumPickerListener must hand over something that implements NumberPickerListener. FxKnob does, but other callers probably exist and need checking. The order of calls must stay exactly the same. onStep fires before the value is adjusted on each tick. onValueChanged gets the clamped value after the label update. onRelease fires before timer cancellation inside the try block. If the order changes, FxKnob's pendingPitchUpdate handling could shift.

A test should drive a fake listener through press, ticks and release on each arrow and record the sequence of callbacks. It should assert the expected order, and that the values passed to onValueChanged step by 0.06 for PITCH_TEMPO_SHIFT and 0.01 otherwise. It should also check that values clamp at minValue and maxValue, and that onRelease arrives once per ACTION_UP.